The fullscreen setup in PrivateActivity's onCreate, for Android P and later, keeps a local View that is used once just to set system UI visibility flags. Fold it into the call to make the block shorter and clearer. Behaviour must stay the same.

On SDK P and above, onCreate gets the Window and pulls its decor view into a local decorView. It uses that local once, to call setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. It then sets FLAG_FULLSCREEN on the window and goes on to change the window's LayoutParams. The local adds a line and a name, and nothing else in this stretch reads it, so I can chain window.getDecorView() straight into the call. I still need to check that decorView is not used further down in the method; if it is, the local stays.

This is a pure cleanup. The same flags go to the same decor view, in the same order, before setFlags. I am not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated, because that would change behaviour and is a separate task. No other file needs to change. There is no new logic to test, but a quick launch on a P+ device should still show the activity fullscreen.